The credit history list shows its sections without their headers. Each section has a header, and the page already sets a header binder on its list. That binder is never used, so the grouping is invisible. The list should show each section's header, bound by that binder, followed by the section's rows with their title and price. Clicking a row should still report it as picked.

ButtonBinding2 only passes the owner and selector to SwitchBinding. Whatever SwitchBinding.setItems does, it has no idea the items are ListSection objects, so their headers are never rendered. The page's ComponentHolder keeps a header binder (a MultiTypeCallback) as the list's listener, but nothing calls it. I am overriding setItems here. It copies the incoming sections into items, treating null as an empty list. It clears the ViewGroup from view(). For each section it adds a header TextView, and passes it to the binder as ItemBinder.bind(section.header, new HeaderActionHandler(header, header)) when one is set. Then it adds one TextView per row. An ItemRow shows its titleText and priceText, and anything else shows String.valueOf. Each row's click emits on itemClicks.

I could wire the headers inside SwitchBinding itself. But the ComponentHolder cast and the ListSection shape belong to this page, so keeping them in this subclass is safer. There are edge cases. A missing binder still adds an empty header, so the layout stays stable. A null list clears the view. An owner that is not a ComponentHolder, or items that are not ListSection, would throw a ClassCastException, and I should check that is acceptable. A test should check that headers reach the binder in order, that null gives no children, and that clicks emit the right row.